The adapter methods that click listeners call have been renamed across the codebase, for example the item-click entry points on several adapters and the child-click handler on ItemOderAdapter. This listener still calls the old names, so the build breaks. Bring it in line so clicks reach the adapters again.

BaseAdapterClickListener switches on its kind field. Kind 0 calls the static item-click method on BannerNavigAdapter, kind 1 calls the one on GoodsAdapter, and every other kind casts the adapter to ItemOderAdapter and calls onChildClick with the position and the view. Those adapter methods now go by other names. The two static ones become dispatchItemClick, and ItemOderAdapter's child handler becomes convertChild. Because of that, the calls here no longer resolve. The fix is just to retarget the three calls. I'm keeping the switch layout, the casts and the arguments exactly as they are, so routing doesn't change: the default branch still passes the clicked view and the other two branches pass only the position.

The new names aren't consistent across adapters. Some use onItemClick and others dispatchItemClick or selectItem. So I check each adapter's actual method instead of assuming one name for all. The same convertChild retargeting shows up in many sibling listeners, and every caller needs updating. A test should build a listener for each kind, trigger onClick, and check that the right adapter method gets the position, and that the default kind also gets the view.